PlatformModule's callback handling is fragile across its lifecycle. Calling moduleCallback before init or after onDestroy crashes with a null pointer instead of failing cleanly. Each init starts a fresh background thread, so repeated inits leak threads. onDestroy only drops the handler reference and leaves its thread running forever. The pause flag is also read on the background thread while it is written elsewhere. Callbacks should fail gracefully when the module is not ready, and the background thread should be created once and shut down on destroy.

Right now init always builds a new HandlerThread named "platformcallback" and assigns a Handler on its looper to mHandler. moduleCallback checks only the listener and then calls mHandler.postDelayed directly, so any call before init, or after onDestroy has set mHandler to null, throws a NullPointerException. onDestroy nulls mHandler but never stops the looper, so the thread outlives the module. A second init overwrites mHandler and orphans the previous thread as well. Separately, the runnable polls `flag` from the handler thread while onPause/onResume flip it on another thread, and because the field is a plain boolean the change may never become visible.

I'll make `flag` volatile, which is enough for a single boolean with no compound updates. In init I'll create the thread only when mHandler is null, so a repeated init keeps the running thread instead of leaking one. In onDestroy I'll call quitSafely on the looper before clearing the reference. quitSafely lets messages that are already due run and drops the rest, which is a better fit than quit for a shutdown. In moduleCallback I'll copy mHandler into a local variable first, return false with a warning if it is null, and post through the local. Reading the field twice could still let a concurrent onDestroy slip in between the null check and the post. The Javadoc needs to say that false also means there is no handler.

One edge remains. A callback that was posted but is still delayed at destroy time is silently discarded, and posting to a looper that has already quit just returns false, which is harmless. A test should cover four things: moduleCallback returns false before init and after onDestroy without throwing, a second init reuses the same handler, the looper thread has stopped after onDestroy, and a callback queued while paused is delivered once onResume runs.